When Bluetooth is on and I tap the autoplay device setting, the paired-device dialog can show an outdated list. It may be empty if Bluetooth was off when the screen opened, or it may miss devices paired since then. The dialog should always list the currently paired devices and mark the one already chosen, so that choosing a device saves it.

In the click listener on BTDevicePreference, when Bluetooth is enabled, the code calls setBTDevicesPreferenceData to re-read the paired devices and then returns false. The old comment assumes that returning false lets ListPreference open its dialog afterwards with the fresh entries. But ListPreference has already opened its dialog by the time this listener runs. The dialog's list was built from the old entries, so the refresh comes too late. Returning false only marks the click as not handled.

I keep the refresh where it is. After it, I take the ListView from the already-open AlertDialog and give it a new ArrayAdapter over getEntries(), using the stock select_dialog_singlechoice layout. Then I check the row at findIndexOfValue(getValue()). If no value matches, that index is probably -1, and I still need to confirm that setItemChecked with -1 is harmless. The test should start with Bluetooth off and assert that the entry list is empty and that a click starts an ACTION_REQUEST_ENABLE request. It should then enable Bluetooth, click again, check that the shown list's first item is "Headset", click that row, and confirm the device address is saved in the preferences.